The wallet tests build the full gateway request address by hand in more than one place, repeating credentials and hand-encoded message text such as "RC%20VF%209111111111%2050". Tests should send gateway messages through one shared path, so the endpoint or encoding is maintained in one place and messages stay readable.

Right now balance() calls InternetText.getText with a string that concatenates the gprs.php address, Message=BAL, PASS and USER. walletStatementListsFiltersAndTakesComplaints builds the same address again, but with the recharge message percent-encoded by hand. Both places repeat the query layout. If the parameter order, host or credentials change, both need editing, and the hand-written %20 escapes make the recharge text hard to read or change. I want both to go through command, which takes the plain message, such as "BAL" or "RC VF 9111111111 50", and builds the request.

I need to check that command keeps the same Message, Password and Mobile parameters and encodes spaces the way the portal expects. If it does not, the recharge would fail silently. Then the statement list would not reach the expected count of 3 entries, and the test would stall in until. balance() should still return the raw response text, so any test that parses it sees no change. A test for this refactor should confirm that the balance call and the recharge still take effect through the new path. For the recharge, that means the wallet statement list still fills with 3 entries.